TypeDescriptors is hard to read. Its shared DEFAULT_DESCRIPTORS constant and the static initializer that builds it use opaque type names such as zm1, rl3, tl3, vl3 and fg2 and an unclear fg2.v() call. Give them meaningful names so readers can tell what the constant holds and how it is built. Behaviour must not change.

Right now TypeDescriptors declares DEFAULT_DESCRIPTORS as a zm1. Its static block builds that zm1 from three values: vl3.STRING, vl3.MESSAGE and the result of fg2.v(). The names make the purpose unclear. From how they are used, zm1 looks like map-entry metadata built from a key field type, a value field type and a default message, so I'm renaming it to MapEntryMetadata. vl3 becomes FieldType, with StringFieldType and MessageFieldType for its two constants. fg2 becomes GeneratedMessage, and v() becomes getDefaultInstance(). I'm also updating the class comment to use the new names. The local variable "syntax" probably deserves a better name as well, but I'm leaving it alone to keep this to a type rename.

These types are declared elsewhere, so their own files and every other caller have to be renamed at the same time, or the build breaks. The constructor arguments and their order stay the same, so behaviour does not change. The useful check is that the project compiles and that DEFAULT_DESCRIPTORS is still non-null and built from the same three values.